The class that restarts the sharing screens' composables, SharingComposable, does not build. Its fields, constructors and the example-screen case refer to types and composer calls that neither Compose nor the project provides. Among them are a generic lambda type, a loading-state flow, an image painter, a scale mode, icon colors and a view-settings type. A couple of composer methods and a property on the example data are also under names that do not exist. I want the class to compile against the real Compose runtime and UI types and the project's screen helpers. What it draws and how it skips should not change.

Today SharingComposable stores its lambda as a LambdaFunction and builds case 13 from a LoadingStateFlow and a SharingExample. Inside the case it uses ImagePainter, ModifierCompanion, ScaleMode, TypeStyle, StyleToken, IconColors, ViewSettings, SkippableContent and CornerShape. The constructor for cases 7 and 9 takes a NotificationListViewModel. None of these names matches a type I can point to in Compose or, as far as I can tell, in the project. The composer calls have the same problem. The code asks ComposerImpl for isSkipping(), but the Kotlin property is skipping, so Java sees getSkipping(). It closes groups with endGroup(false), which is not the public counterpart of the startReplaceableGroup(-1323940314) it opened. The bubble's stroke color goes through androidx.compose.ui.graphics.a.b, and that name is unclear to me.

The fix I prefer is to use the real types each helper already returns, not to invent wrapper classes for every missing name. The helpers make that straightforward. ScreenComponents.loadPainter returns a Painter and withTestTag takes and returns a Modifier. The crop mode is a ContentScale, the caption style a TextStyle, the icon colors IconButtonColors, the circle a Shape, and the view configuration local a ViewConfiguration. The modifier companion becomes Modifier.Companion. The materializer result becomes a raw Function3, and the stored block becomes kotlin.Function so it covers every arity the constructors receive. The color goes through ColorKt.Color with the same int. Wrapper types would only add a second set of names that have to agree with the real APIs anyway.

Most of these edits only change a declared type, so behaviour should stay put. I want to be exact about the parts that carry logic. The case 13 skip test keeps its mask, ((i2 >> 18) & 14 & 11) == 2. With changedBits fixed at 48 the shifted value is 0, so the body still draws. The earlier (i & 11) == 2 check keeps its meaning once getSkipping() replaces isSkipping(). The param1 slot becomes a MutableState, and it still receives Unit.INSTANCE before the content slot renders. Both group closes become endReplaceableGroup(). I still need to check that the group before the skip test really was opened as a replaceable group, because a mismatch there would unbalance the slot table at runtime instead of failing the build.

Some edits are renames rather than retypings. The example data becomes SharingExampleData, and its details string is read from profileDetailsText instead of detailsText. backgroundImage and avatarImage are still read from that object, so I should confirm they exist there. The cases 7 and 9 constructor now takes a ScopedViewModel. Case 9's reactions screen works with a ReactionListViewModel, so that constructor's callers probably need checking to confirm a ScopedViewModel is what they pass. The general constructors swap LambdaFunction for Function in the same way.

Beyond this class, the helpers case 13 calls must exist with matching signatures. ColorValues needs accentColor, bubbleFill and loadString, and ScreenComponents needs loadPainter and withTestTag. The file also needs imports for MutableState, Shape, Painter, ContentScale, ViewConfiguration, TextStyle, IconButtonColors, IconButtonDefaults and Function3. One small oddity is that defaultStyle is typed as IconButtonDefaults. That compiles if IconButtonStyles.defaultStyle is declared that way, and I should check that it is.

For tests, compiling is the first bar. After that I want a composition test of case 13 that drives the constructor with a MutableState and a SharingExampleData. It should check that the state ends up holding Unit. It should find the elements by their tags: background, audioDuration, filters, approach, like and name. It should also assert that composing and recomposing raises no group-mismatch error, which would catch a wrong endReplaceableGroup pairing.